Reporting project code passes bare integers for modes. The unique-name generator is told 2 for restore and 3 for reassigned ownership. Stored-process prompt types are 1 for static and 2 for dynamic XML. These magic numbers are explained only in scattered comments, so callers and the branches that read them can drift apart. Callers and readers should share one named definition of each mode, with the same behaviour as now.

Right now the reassign-ownership path in ReportingProjectDefinitionServiceImpl calls setUniqueNameRequiredFor(3). ReportingProjectDefinitionUniqueNameGeneratorCommand compares getUniqueNameRequiredFor() against the literals 2 and 3. Only the comments "2: unique name for restore" and "3: unique name for reassigned ownership" say what those numbers mean. The restore command passes 2. FetchPromptObjectCommand and the stages-list command do the same with prompt type 1 and 2. Nothing ties a caller's literal to the branch that reads it, so a typo like passing 2 here would quietly take the restore branch with the restored suffix.

I'm adding named constants to PAMConst, since the other common utilities already live in that package. I use them everywhere the literals appear: this service, the restore command, the generator's comparisons, and both prompt-type sites, including FetchPromptObjectCommand's field default. I'm keeping plain ints rather than an enum so the setter signatures and any other callers stay unchanged. That means each constant must keep its current value. A test should check that reassign still yields a unique name scoped to the owner and that restore still gets the restored suffix.